The consent bottom sheet is written against types and methods with short, unclear names, such as an H3.l_2 base class, lifecycle hooks called A, B, C, L and Z, zza/zzj for consent data, and helpers like a0, l(), j() and Q(). Nobody can tell what it does without guessing, and it is tied to internal consent-SDK classes rather than the published User Messaging Platform API. The sheet should read as an ordinary Material bottom-sheet fragment on public AndroidX, Material, Firebase Crashlytics and UMP APIs. Its behaviour should stay the same, and its lifecycle should properly chain to the framework.

Today ConsentBottomSheet extends H3.l_2 and overrides methods named A, B, C, L and Z. Going by what each one does, these are onCreate, onCreateView, onDestroy, onViewCreated and onCreateDialog of a bottom-sheet dialog fragment. Context and activity come from l() and j(). The style is applied through a0(styleID), the tag is logged through g5.d_2.a().b(tag), and the theme wrapper is an m.d_2. Consent information comes from zza.zza(context).zzb() as a zzj. The request parameters are built with a B8.e_2 whose field a holds the AdMob app id, then wrapped in s4.g_2. The form is loaded through zza.zza(context).zzc().zzb(...). The code works, but every call site hides what it means.

The goal is to express the same behaviour on public APIs: BottomSheetDialogFragment, FragmentActivity and BottomSheetDialog from AndroidX and Material, and ContextThemeWrapper and ContextCompat.getColor for the inflater context and indicator colour. Crashlytics logging goes through FirebaseCrashlytics.getInstance().log. Consent goes through UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder with setAdMobAppId, and UserMessagingPlatform.loadConsentForm. I keep the same app id string, the same ConsentListener instances for the success and failure callbacks, and the same style selection. I switch a0(styleID) to setStyle(STYLE_NORMAL, styleID), which I take to be the equivalent. I am not trying to redesign the flow, only to make it legible and bound to documented types, so the field types change too: ConsentInformation for consentInfo and ConsentForm for consentForm.

The one real behavioural fix is in onDestroy. The current C() clears consentInfo and consentForm and then sets a field C = true directly instead of calling the parent's destroy hook. With real fragment lifecycle methods that would skip the framework's own teardown, so the new onDestroy keeps clearing both fields first and then calls super.onDestroy(). The order matters, because the comment warns that ConsentListener reads consentInfo in both success handlers. The field is null before teardown finishes, so the success callbacks that read it must not arrive after it is cleared.

Two edge cases need care. Q() was used to fetch the preparing and init strings. I use requireActivity() there, which throws if the fragment is detached, but onViewCreated only runs while attached, so that matches the current assumption. consentInfo must still be assigned before requestConsentInfoUpdate is issued, since either callback may read it right away. I keep that ordering. The unused contextApp and testList locals can stay for now.

Other dialogs in the package, such as LoadingDialog and LuckyWheelDialog, get the same treatment so the package stays consistent. onCreateDialog still reaches into dialog.c for a d.A_2 dispatcher to register BackPressCallback. I leave that wiring alone for this pass, but it still needs a look so it can move to the dialog's public back-press dispatcher. The ProgressAnimatorListener, DialogShowListener and ActionClickListener helpers keep their constructor arguments.

A test should pin down several things. Creating the sheet applies the chosen style and inflates fragment_consent_dialog. requestConsentInfoUpdate is called once with parameters carrying the AdMob app id. loadConsentForm goes through UserMessagingPlatform with ConsentListener callbacks. After destroy, consentInfo and consentForm are null and the fragment lifecycle completes without a missing-super error.